After registering, a new user can already log in before opening the activation link from the mail. That defeats the point of mailing the link: an account whose address was never confirmed is fully usable. A newly registered account should stay unusable for login until its activation link is opened, then work normally. A login attempt before that should fail and go to the login failure page, with the user left unauthenticated.

In `UserRegisterController`, after the ACTIVATION request is sent through `confirmableActionService.sendRequest`, `userService.createUser` is called with two `true` flags and `ROLE_USER`. Its own comment says the flags are "passed as they stand". The result is an account that is both enabled and non-locked from the start. The fix is to pass `false` for the second flag, so the account is created enabled but locked, and to update the comment to match. I keep enabled as `true` instead of flipping the other flag, because a lock fits "not yet confirmed" more naturally. The activation step then has to lift the lock. I still need to check that the activation handling actually sets the account non-locked, because otherwise the account stays locked for good and the final login in the test fails.

In `AccountsTest`, the scenario `registeredUserActivatesTheAccountByTheMailedLinkAndLogsIn` should cover the window between registering and opening the link. Once the mailed link is captured, it should assert that `fetchUser("alice@example.com").isAccountNonLocked()` is false, which needs the `assertFalse` import. It should also check that logging in with the right password redirects to `/loginFail` and leaves the user unauthenticated. After the link is opened, the existing steps should show that login then succeeds. I am also dropping the mismatched-password step from this test to keep it on the activation path. I should look at whether that check is still covered somewhere else.